Several public helpers in the storage, JSON and push code carry a stray "2" suffix: getString2, getBoolean2, getLong2, toJson2 and setAlias2. Nothing marks them as second variants, so callers stumble over the names. Give them the plain, expected names and keep behavior the same.

Inside MmkvStore, the getters getString2, getBoolean2 and getLong2 only delegate to MMKV. getString2 turns a null from MMKV into an empty string, not into def. The put path serialises lists and other complex values through GsonHelper.toJson2, which wraps getGson().toJson. The suffix means nothing. It is unclear why it is there, and I see no non-suffixed twin in MmkvStore that it would conflict with. So I rename rather than add aliases, which would leave two names for one thing. Bodies stay untouched, including the null-to-empty quirk in getString.

Callers must follow. StringPref, LongPref and BooleanPref move to the new getters. GsonHelper's toJson2 and its lazy-init doc comment move to toJson. PushManager's setAlias2 becomes setAlias. The remaining call sites, including any @JvmStatic users on the Java side, still need a search. A test should check that the stored values and the JSON output do not change.